Opening the video matching screen with the to_match extra set is supposed to start exactly one match. Nothing checks this today. If the screen fires the start-matching action more than once, for example from two lifecycle callbacks or a delayed retry, the user is queued twice or the matching state flickers. We need a regression test that holds the count to a single start.

The screen tests in this class reach VideoMatchingActivity through ARouter and watch the recorded `actions` list from MatchTestCase. The existing tests cover a direct-enter call finishing the screen, and there are others around the title bar and the VIP expire dialog. None of them opens the matching route with the "to_match" boolean and counts what the screen sends. My guess is that the start can come from more than one path, such as onCreate and a posted runnable or a resume hook, so a duplicate START_MATCHING would go unnoticed.

I'll navigate to "/video/match/matching" with to_match set to true, pick up the activity with openNext, and wait for the first START_MATCHING. Waiting for that first action alone would pass even if a duplicate arrived late. So I then let time pass for a while, sleeping briefly and idling the main looper on each of 25 rounds so posted or delayed work runs. After that I assert the count of START_MATCHING entries is exactly 1. This needs static imports of assertEquals and shadowOf, plus Looper and VideoMatchActionEnum. The test should pin down both that the match starts and that it starts only once.